Several local variable and parameter names in the tax common module are misspelled or vague: refEntitiyMap, orgCollection1, opreateResult, clsoeBack, orgAar and treeMode (which holds a TreeNode). They make the code harder to read, search and review, and in the case of treeMode they mislead about what is being held. Rename them to correctly spelled, descriptive names in PermissionUtils and the other affected classes, with no change in behaviour, cache keys, messages or public signatures apart from parameter names.

In PermissionUtils, the fallback branch that picks the first org with status "1" stores the query result in orgCollection1. The name says nothing about the filter, so I want validOrgCollection. The temp-file cache method builds a map called refEntitiyMap holding entityNum, appId and permissionItemId, and it is misspelled, so it becomes refEntityMap. These are pure local renames. The cache key prefix "TempFileCheckId:", the 7200 timeout, the JSON contents and the 0L fallback stay exactly as they are. I am deliberately leaving the HashMap initial capacity of 2 alone, even though three entries go in. That is a separate concern and not part of a naming cleanup.

The same sweep covers opreateResult in TaxInfoConstant, clsoeBack in PageShowHelper (including its javadoc @param tags), and orgAar and treeMode in AbstractOrgGroupSelectPlugin. Renaming a parameter leaves Java call sites unaffected, because callers bind by position. Renaming locals only requires catching every use within the method, so I have to make sure no stale reference stays behind. The compiler will catch any I miss. No test should change outcome. Existing tests for the org fallback, the cache write and the success messages should pass unchanged, which is what pins down that this is behaviour-neutral.